The CORBA stub for RecFuncCache resolves its operations interface at class load through a string-based reflective lookup wrapped in a helper. This is verbose and fragile: a typo or rename only fails at runtime. The stub should reference the interface directly so mistakes fail at compile time.

Right now _ob_opsClass is set in a static initializer. It checks the cached field recFuncCacheOperationsClass. If that is null, it calls classForName with the fully qualified string "edu.sc.seis.IfReceiverFunction.RecFuncCacheOperations". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching is pointless, because a static block runs only once. The string ties correctness to a hand-typed name that the compiler never checks.

A class literal, RecFuncCacheOperations.class, does the same job. It checks the name at compile time, needs no try/catch, and a missing interface still surfaces as NoClassDefFoundError at link time. I'm dropping the cache field and the helper outright rather than keeping classForName around. Both are package-private, so I should confirm that nothing else in the package uses recFuncCacheOperationsClass or classForName. _ob_opsClass stays public static final with the same value, so _servant_preinvoke callers are unaffected. A test only needs to assert that _ob_opsClass equals RecFuncCacheOperations.class.